Across the driver app, every network callback decides whether a response succeeded by comparing the body's status with the literal "200". That literal is repeated in many screens and services, so changing the success code, or checking where it is used, means hunting down scattered strings. The success check should come from one shared definition that all callers use, with no change in behaviour.

In this fragment, three callbacks treat a response as successful only when `wrapper != null` and `wrapper.getStatus().equals("200")`: the one that shows success and closes, the driver fetch that reopens the driver dialog, and the vehicle fetch that copies the list into a new `ArrayList` for the dialog. The same string appears in the settings save, the application's trip-location send, the help feedback, the Sovos update, the Twilio token fetch, the passenger list, the UETDS trips reload, and the two image uploads. The fix is to hold the success code once in the existing `Constants` utility, as `CODE_SUCCESS`, and compare against that everywhere. Files that don't yet import `Constants` need the import. Other files may hold the literal too and still need a look.

I keep `getStatus().equals(...)` with the status on the left, so the behaviour is unchanged. A null status still throws, and where the check sits inside a try block it falls through to that caller's error path. The delete flow in settings uses `isSuccess()` and stays as it is. The constant must be the string "200" and not an int, or `equals` would always be false. A test should confirm that a body with status "200" still succeeds and that any other status still fails.